In the reservation detail screen, loading the reservation image takes two statements with a throwaway local variable. Nothing else uses that variable, so it adds noise without purpose. Make the image loading a single, readable call with exactly the same behaviour.

Right now the code builds a Picasso request from the API base, RESERVATION_IMAGE_URL and reservation.imagesId, stores it in imageRequest, and on the next statement passes it into binding.content.detailImage. The local is used only once and serves no other purpose, such as configuring placeholders or a fetch callback. Inlining it into one chained call reads better and matches the usual Picasso style. I am leaving the URL template alone, and the comment above it stays accurate.

Nothing changes at runtime. Picasso.get(), the load URL and the into target stay identical, and detailImage still becomes visible right after. No other code refers to imageRequest, so nothing else has to change. A test, if any, should only confirm that the detail image still loads from the same URL built from imagesId and that the view is shown.